The ad library's AdManager API has been renamed, and the boost animation screen still calls the old method names for interstitials and native ads. Until it is brought in line, the base activity will probably not build, and neither will every boost screen that extends it. Please move this activity onto the current AdManager names without changing behaviour. Non‑premium users should still have the interstitial prepared up front and shown before the screen finishes, once the activity is resumed. The native ad for the follow‑up placement should still be loaded, attached, and released the same way as today.

Right now `loadAd` does nothing for premium users. For everyone else it asks AdManager to prepare the interstitial for `adPlacement`, then requests a native ad for `adPlacementAfter` through a callback. When the result arrives, the callback stores it in `cachedNativeAd`, calls `attachNativeAd`, and then releases the placement. `attachNativeAd` turns the cached ad into a view through an Optional of `Pair2`, takes the second element, and falls back to null. `scheduleFinish` checks whether the interstitial can be shown. Only then does it queue a `DeferredTask` that shows it, either directly or after waiting until `isActivityResumed()`. All of those calls go through AdManager methods whose names no longer match the library. Other screens are moving to `PurchaseManager` in the same pass, so this looks like one coordinated API update.

I am doing a straight one‑to‑one rename rather than restructuring the ad flow. The mapping is: prepare interstitial becomes `showAd`, the callback load becomes `loadWithCallback`, building the view becomes `loadNativeAd`, releasing becomes `destroyAd`, the readiness check becomes `isAdShowing`, and the show call becomes `showAdWithCallback`. One trap is that the name `loadNativeAd` moves from the callback loader to the view builder, with a different parameter list. I have to be sure each call site lands on the right overload. Another is that `isAdShowing` reads more like "currently on screen" than "ready". The delay clamping and deferral logic depend on that check meaning "can be shown now". I still need to check what it actually returns before relying on it, because otherwise finishing could skip the ad or stall.

Other subclasses or screens that use the old names will need the same treatment, and that still needs a look. Tests should cover four things. A premium user triggers no ad calls. A delivered native ad ends up attached and its placement is released afterwards. `scheduleFinish` shows the interstitial only while the activity is resumed, and requeues otherwise. When no interstitial is available, the flow falls through to the normal finish path.